The scene class that TrainingPlanScene builds for picking a training plan's time is called TrainingPlanSceneView. That name does not say what the scene does and is easily mixed up with the outer TrainingPlanScene. Give it a name that describes time selection so the flow reads clearly and references stay consistent.

TrainingPlanScene.createScene builds a TrainingPlanSceneView. It passes isNewPlan, a new ForwardingListener, localTimeTrainingPlanIdCreator, a new ClockProvider and the config. ForwardingListener is an inner class that implements TrainingPlanSceneView.Listener and hands each callback, such as onBack, straight to the outer listener. The view class is being renamed to SelectTimeScene, so this file has to follow. The constructor call, the Listener interface that ForwardingListener implements, and the KDoc that names the view all need to change. Nothing else here needs to change: the arguments, their order, and the fresh ForwardingListener and ClockProvider per call stay as they are.

I am only renaming references. I am not reworking how this scene wires its listener, which keeps the change mechanical. Any other code that still points at TrainingPlanSceneView or its Listener probably needs the same edit and is worth a project-wide search. A test should check that createScene returns a SelectTimeScene and that ForwardingListener.onBack still reaches the outer listener.